Inflating the content_emicredit_card layout fails or produces the wrong binding today. The data binding mapper hands that layout an unrelated binding class, and the content_emicredit_card_details layout gets a binding meant for another layout. Each of the two EMI credit card layouts should be paired with its own binding implementation so that both screens inflate and bind correctly.

In DataBinderMapperImpl, case 117 matches the tag "layout/content_emicredit_card_0" but constructs EmiCreditCardBinding3. Case 118 matches "layout/content_emicredit_card_details_0" and constructs ContentEmicreditCardDetailsBindingImpl. The first pairing looks wrong for content_emicredit_card. Its root is a RelativeLayout with an included layout_emi_credit_card_view and a progress_bar, so it needs a generated-style implementation that maps those three bindings. I am giving it a dedicated ContentEmicreditCardBindingImpl that extends ProgressStateBinding, which fits its included-content-plus-progress structure. That frees EmiCreditCardBinding3 to serve the details layout, and ContentEmicreditCardDetailsBindingImpl is no longer referenced, so its import goes.

I am keeping the fix inside the existing switch cases and only swapping the constructors, so the tag checks and the IllegalArgumentException messages stay as they are. One odd point needs a look: the included binding is cast to SearchFieldBinding. That is probably what ProgressStateBinding's stateContent expects, but I should confirm it. A test should inflate each of the two layouts through the mapper and assert the concrete binding type returned. It should also confirm that an unexpected tag still throws.